In GarvaVioFragment, several local variables carry numbered placeholder names that say nothing about what they hold: `holder1` in `focusItem`, `requestParams1` for the template lookup call, and `object1` in the two places that rewrite a field's stored JSON with the subject default. These names make the code harder to read and review, and they suggest that a `holder`, `requestParams` or `object` exists nearby when none does. The wanted outcome is descriptive names for these locals, with behaviour left exactly as it is.

The fragment has three spots with numbered locals. In `focusItem`, the code scrolls the recycler view to `pos`. It casts the result of `findViewHolderForAdapterPosition` to `FormFieldAdapter.BaseFieldHolder` and stores it in `holder1`. It returns if that is null, and requests focus on the input view when the holder is a single-line location, single-line numeric or multi-line holder. In the template loading path, when the arguments carry no `fieldList`, it builds a `Hashtable` named `requestParams1` with `TemplateTypeId` and passes it to a `WebServiceTask` for "Dynamic" / "GetControlDetailsByTemplate". In the field preparation code, two near-identical blocks set `defaultValue` from the "subject" argument. Each then parses `garvaVioFieldBO.getField()` into `object1`, puts the modified `jsonObject` under "field", and writes the string back. The comment in the first block explains the reason: later steps read that string again.

Nothing here is broken at run time. The problem is only that the names say nothing. The trailing "1" suggests a sibling without the suffix, which sends a reader looking for something that is not in these scopes. I will name each local after its role. In `focusItem`, plain `holder` is enough, because the method deals with a single view holder. The lookup parameters become `templateParams`, which ties them to the template type lookup. The parsed outer JSON becomes `fieldWrapper`, because it is the envelope whose "field" key holds the inner field object.

I considered a larger cleanup. One option is to fold the two duplicated subject blocks into one helper. Another is to use pattern-matching casts in `focusItem`. Both would change structure and go past a rename, so I am keeping this purely about naming. That keeps review trivial. Merging the duplicate blocks could be a separate change.

Edge cases are mostly about scope. Before renaming, I need to confirm that no `holder`, `templateParams` or `fieldWrapper` already exists in an enclosing scope or as a field. A clash with a field would silently shadow it, and a clash with a local would not compile. I also need to catch every use. `requestParams1` appears again as an argument to the `WebServiceTask` constructor, several lines after its declaration, past the anonymous listener, and that reference has to change too. Each `object1` is scoped to its own `if` block, so renaming both to `fieldWrapper` cannot collide. No other files refer to these locals, so nothing outside the fragment changes.

No test should see any difference. It is still worth checking that focus still lands on text inputs after `focusItem` runs. The template request should still send the same `TemplateTypeId` parameter. A field of type Subject should still end up with its stored JSON containing the subject as `defaultValue` under "field". Compiling the project is the main check.